Several actions on the in-app web page break or leave it stuck. Tapping share, the edit/delete option on one's own posting, or the photo upload button can crash the app or show no popup, because the page calls into the app off the main thread. If a confirm() dialog is dismissed with back or a tap outside, the page waits forever for an answer. If a file chooser is cancelled, the page never learns of it and cannot open another. All three should behave normally: popups appear, a dismissed confirm counts as false, and a cancelled chooser reports no file.

The page script calls the `MyJs` methods as "Android", and those calls arrive on a WebView background thread. The class comment already says so, yet `share`, `infoedit` and `photograph` do UI work directly on that thread. `share` shows a toast and may start `LoginUI`, or builds a share popup through `shareShowChild`. `infoedit` creates a `ChoicePopUtil` anchored on `mw_webview` and calls `showAtLocation`. `photograph` does the same with a `CameraPopUtil`. Building and showing popup windows off the UI thread is what crashes the app or leaves a popup that never actually attaches to the screen.

The fix I want is to move the UI part of each method onto the UI thread with the activity's `runOnUiThread`, which `MyJs` can reach as an inner class. In `share` I wrap the whole try/catch inside the runnable, so a non-numeric `type` or `id` is still swallowed there instead of escaping on the UI thread. In `photograph` I leave the earlier try block where it is and wrap only the popup creation and display. In `infoedit` the runnable holds the popup and its callbacks. Once the popup is created on the UI thread, its click handlers run there too. I prefer this to posting through `mw_webview.post` because `runOnUiThread` does not depend on the view and matches what the class comment will now describe: the methods that show a popup or message run that part on the UI thread.

`onJsConfirm` returns true, which means the app owns the `JsResult`. At present only the OK and Cancel buttons answer it. If the dialog is dismissed with back or a tap outside, neither `confirm()` nor `cancel()` is called, and the page's `confirm()` never returns. Adding an `OnCancelListener` on the builder that calls `result.cancel()` covers those paths. A button click dismisses the dialog but does not cancel it, so the result is not answered twice.

In `onActivityResult`, any result other than `RESULT_OK` returns early. That is there so the page reloads after login (request 333) only when login succeeds. The file chooser callbacks `uploadMessage` and `mUploadMessage` need an answer even on cancel. Otherwise the WebView keeps waiting and will not open another chooser. Removing the early return would break the login gating, so I answer the chooser before it. For `REQUEST_SELECT_FILE` I pass a one-element array, or null when nothing was chosen. For `FILECHOOSER_RESULTCODE` I pass the Uri or null. Both callbacks are cleared after use. The chosen Uri counts only when the result is OK and the intent is non-null. Later code in the method probably also handles these request codes, and I still need to check it. Since the callbacks are nulled first, any later handling must check for null rather than answer a second time.

For edge cases: a tap that fires the bridge twice queues two runnables and could show two popups. That is no worse than before, so I leave it. `engTypeEnum` and `engClassTypeEnum` are set by `getUrl` before the page loads, so reading them later in the UI runnable is fine.

Tests should call the bridge the way the WebView does, from a separate thread, and fail if that thread throws. They should then let the main looper run and require that the latest popup is attached to a window before clicking it. That covers share while logged out (toast plus `LoginUI`), share while logged in, `infoedit`, and both photo options. I also want a test that cancels a confirm dialog and checks the `JsResult` is cancelled, and one that returns a cancelled chooser result and checks the callback gets null and is cleared.